Two Robolectric test classes, HelpersTest and IndexActivityTest, each keep their own private copy of a small helper. It collects the messages logged under a tag through ShadowLog. Having the same code in two places invites drift and adds clutter. The tests should share one implementation through the common test driver, and every log assertion should keep checking exactly what it checks today.

Today HelpersTest has a private static logs(tag) and IndexActivityTest has a private instance logs(tag). Both walk ShadowLog.getLogsForTag(tag) and gather each item's msg into an ArrayList. Each class imports ArrayList, List and ShadowLog only for this. The bodies match line for line, so this is plain duplication and not two helpers that do different things. The tests already go through AppDriver for shared setup such as optionsMenu, so AppDriver is the natural home. I am putting the helper there as a package-private static logs(String tag) with a short doc comment, rather than in a base test class. A base class would force an inheritance change on both tests, and AppDriver is already the shared place they call into. AppDriver has to import ShadowLog; it probably already has ArrayList and List for its menu-title helper.

Then each call site becomes AppDriver.logs(...). That covers the TestFlight and GAV2 assertions in HelpersTest, and the GAV2 last-message and non-empty checks in IndexActivityTest. I also drop the imports that are no longer used. Behaviour must not change. The list keeps ShadowLog order, and each call builds a fresh list, so the "last element" checks still work. The existing assertions are the test for this refactor: they should pass unchanged, with the same expected strings.